The lazy to-one getters on category entities, such as the module, parent category and field description, decide whether to reuse the cached related object by comparing boxed Long keys with reference identity. Two equal ids can be different objects, so the getter reloads from the DAO when it doesn't need to. It also throws "detached" on entities whose ids match. Cache reuse should depend on the key's value.

Today getLnsModule, getCategoryParent and getLnsFieldDescription reload when the resolved key is null or when `lnsModule__resolvedKey != idModule` (and the same for the other two keys). Those fields are probably boxed Longs, so `!=` compares references. Only small values that come from the Long cache compare as identical. Larger ids, or ids from separate boxing, look different even when they are equal. The result is a needless DAO round trip, or a DaoException on a detached entity that already holds the right object.

I'm switching to `!resolvedKey.equals(id)` and keeping the null check first, so the call never runs on a null resolved key. A null id on the other side simply makes equals return false, so the getter reloads as before. I'm not using Objects.equals, because the null guard is already in place. The same identity comparison appears in the sort, structure, settings, entity and field base classes. Those need the matching fix, and the "same reference" comments there should now say "equal". A test should set the relation, assign a new Long with the same value above the small-value cache range, detach the session, and check that the getter returns the cached object instead of throwing.